Retrieving a runtime class through INSTANCE(session) gives back the session's cached instance without initialising it, so its variables keep values from the previous call. Every INSTANCE call should return an instance whose variables are freshly initialised, whether it is new or reused.

Today INSTANCE looks up the session runtime cache by class name. Only on a miss does it construct a new FRA_CHECK_FIELDS_cl and call init(session). On a hit it returns the cached object untouched. The old comment says caching happens in stack() at the end of invoke(), so from the second call onward the caller gets an instance that was never re-initialised, and leftover variable state leaks between calls. The fix is to call init(session) unconditionally, after the null check. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I prefer this to a separate reset method because it keeps the lookup simple and gives init a single entry point.

I need to check that init behaves correctly when it runs again on an instance that has already been used. A new instance must still be initialised exactly once, not twice. The same pattern repeats across many generated runtime classes (SIGNATURE_CODES_LOCK_cl, MG_FORWARD_VIEW_cl, TFS_BUILD_CONSOL_TXNS_cl and others), so each one needs the identical move and the updated comment. A test should cache an instance, change one of its variables, call INSTANCE again, and confirm the same object comes back with that variable reset.